The date picker dialog with the solar/lunar toggle no longer builds against the project's lunar calendar helper. Lunar conversion is being consolidated into one helper with a single set of calls, and the other date dialogs are moving to it. This dialog still calls the old utility. Its lifecycle trace logging also uses a Timber call that is not one of the usual log levels.

The dialog should build again and behave exactly as before: the same wheels, leap-month handling and confirm callback values in both solar and lunar mode. Its lifecycle logging should be plain debug-level output.

Today the dialog imports `utils.LunarCalendarUtils` and calls it wherever lunar data is needed. In `initWheels`, when not in solar mode, it calls `solarToLunar` to read the leap marker for the current date, and `getLunarMonths` to fill the month wheel, both initially and when the year wheel changes. It calls `getLunarDays` for the day wheel when the month changes, and `getLunarDayNumber` on the second element of `solarToLunar` to place the initial day index. The confirm button also uses it: `solarToLunar` in tab 0 and `lunarToSolar` in tab 1. The lunar helper is being consolidated under `utils.LunarCalendar`. `DateChooseDialogV2` is moving from `LunarCalendarUtils.LunarCalendar.convertToLunar` and its siblings to `LunarCalendar.getLunarInfo`, `getLunarMonths` and `getLunarDays`. If the old import stays, this dialog is probably left pointing at something that is going away.

The fix is to repoint every call rather than keep a shim for the old names. The old entry point is exactly what is being retired, and keeping a forwarding layer would leave two spellings of the same conversion. The mapping is direct. `solarToLunar` becomes `getLunarInfo`, which the V2 dialog already reads as element 0 for the month and element 1 for the day, the same slots this dialog uses. `getLunarMonths`, `getLunarDays`, `getLunarDayNumber` and `lunarToSolar` keep their names on `LunarCalendar`. The call sites stay the same, so the surrounding logic does not change. That includes the `leapInfo.contains("闰")` shift of `j`, the `k` offset from the lunar month count, the clamp of `dayIndex` to 0, the "1900" and "正月" fallbacks for empty wheel items, and the `month.size==3` guard before the lunar-mode callback. I still need to confirm that `getLunarDayNumber` and `lunarToSolar` exist on the new object with the same parameter types: a year as `Int` with month and day strings, returning `IntArray`.

The logging is a separate problem that sits next to it. Every lifecycle override, plus `dismissAllowingStateLoss` and `show`, logs with `Timber.tag(tag).a(...)`. `a` is not one of Timber's standard methods (v, d, i, w, e, wtf), so it is unclear what it resolves to. It is probably why the file fails to build once the dependencies line up. These are routine lifecycle traces, so `d` is the right level. It keeps them out of release-level noise without dropping them.

The order of calls inside these methods does not change. `calendarType` is still reset to 0 before `super.dismissAllowingStateLoss()`, the view still opens with `initWheels(true)`, and the onCreate style and immersive setup are untouched.

Other callers need a look too. `CalendarFragment` is switching to `DateChooseDialog.create()`, so the factory on the companion has to match that name. I should check that no other code in the project still reaches for `LunarCalendarUtils`.

Tests should pin down the conversion results this dialog depends on. For a date inside a leap month, `getLunarInfo(...)[0]` should carry the "闰" marker. For a year with a leap month, `getLunarMonths` should return 13 entries, so the `k` offset is 1. `getLunarDays(1900, "正月")` should be non-empty for the fallback path. `getLunarDayNumber` applied to `getLunarInfo(...)[1]` should give the 1-based lunar day. `lunarToSolar` should round-trip a solar date back to its three-element year, month and day. A smoke check that the dialog inflates and confirms in both modes would catch any missed rename.